On the web page screen, pressing back after following a link inside a preloaded web view does not reliably step back exactly one page. The blank page the preloaded view starts on must never become a back target, and the tests should reflect that history.

The back helper in YLWebViewManager currently calls webView.goBack() itself and only afterwards checks whether the current index is 0 with no host. Its caller probably goes back too, so one press can move back twice. The blank-page check also runs after the move, when it should judge where the move would land. I want the helper to decide only: it returns false when the target at index 0 has no host and the current index is 1, and leaves the navigation to the caller. CommonWebView.goBack has a similar ordering problem, because it reads canGoBack() after super.goBack(), so it should capture that value first.

The test's fake history has been missing the preloaded about:blank entry. I am putting it first, then the loaded url and "$url/next". One press of back should then produce exactly one goBackInvocation, and the page should not finish.